The copy progress broadcast receiver still writes its log lines through the old shared logging helper, while the rest of the sync code is moving to a single logging facade. Its messages for copy start, waiting and completion should go through that same facade at info level, so every log entry comes from one place and uses the same level conventions.

Right now CopyProgressReceiver imports the old Logger from the common core logging package. It calls Logger.log with the "CopyProgressFragment" tag in three places: when the copied count reaches 1, which is logged as "Copy started"; on the contact_copy_waiting_broadcast action; and on the contact_copy_complete action. The companion files, the service connection and the progress fragment, are switching to Log2.info. I also see the calendar code moving from Logger.d to Log2.debug. If the receiver stays on the old helper, this class alone keeps a dependency on that package.

The change is mechanical. I swap the import and replace each Logger.log call with Log2.info, keeping the tag and the message text exactly as they are. I use info rather than debug because these are lifecycle events and the sibling classes log them at info. The control flow does not change, including the copiedCount == 1 check and the waiting and completion handling. I should confirm that Log2.info accepts a two-argument tag-and-message form. A test could capture log output and assert the same three messages, under the same tag, at info level.